The Tab3Frament view binding, like the other `_ViewBinding` classes, calls helpers from a package whose classes and methods carry unclear single-letter names: `b`, `c`, `a`. That makes the binding hard to read and maintain. The class also claims to implement `Unbinder` without providing `unbind()`.

I want these bindings to use the library's normally named finder, cast and debouncing-click helpers, and to fully satisfy the `Unbinder` contract. The result should be that:
- they build cleanly,
- anyone can see at a glance which view is bound and which click goes where,
- the `rv` field and the four button clicks keep working as now.

Today the constructor of `Tab3Frament_ViewBinding` assigns `rv` through `c.c(view, R.id.rv, …, RecyclerView.class)`. It then attaches an anonymous `b` subclass to each of the four buttons: `sucai_btn`, `zhizuo_btn`, `my_zuop` and `quanbu_btn`. Each is looked up with `c.b`, and each overrides `a(View)` to forward to `tab3Frament.OnClick(v)`. The class declares `implements Unbinder` but has no `unbind()` method. That is probably why it won't compile against the real interface. The letter names make it unclear what each call does, although the argument shapes suggest a required-view lookup, a typed lookup and a click listener.

I'll switch the imports to `butterknife.internal.Utils` and `DebouncingOnClickListener`. That means `findRequiredViewAsType` for `rv`, `findRequiredView` for the buttons, and overriding `doClick` instead of `a`. The description strings and the IDs stay exactly as they are, so any missing-view error still names the same field or method. I could write plain `View.OnClickListener`s instead, but that would drop the debouncing the listener base class presumably provides and diverge from the other bindings. I'll add an empty `unbind()` override. Nulling out `rv` there would be more thorough, but the sibling bindings all get an empty body too, and I'd rather keep them uniform than change lifecycle behaviour in passing.

The same rewrite has to go through `Tab2Frament_ViewBinding`, `HomeFrament_ViewBinding`, `StickerFragment_ViewBinding`, `SuCaiActivity_ViewBinding` and `Tab4Fragment_ViewBinding`. Where one view is both a field and a click target, the single lookup is passed to `castView`. A few comments that refer to `initViews` should say `initView`. Any other remaining users of the old package still need a look.

A test should inflate the fragment layout and construct the binding. It should then check three things:
- `rv` is set.
- A click on each of the four buttons reaches `OnClick` with that view.
- A layout missing `R.id.rv` fails with a message that mentions "field 'rv'".